GetBindProtocol and several other classes still get the application context through the old AppContextHolder. The project is moving to one app-wide access point for the context. Each class should get its context there, with no change to the request parameters or the signing.

GetBindProtocol imports context.AppContextHolder and calls getContext() twice. One call is for the screen-width value it sends as clientver, and one is for the mid from SystemUtils.getAppIdentifier. These values go into the params map, and toSignedMap signs them together with the body string. The other callers also get their context from the old holder: the share URL fetcher, the local music matcher, the VIP fee and unbind-mobile protocols, and the accompaniment gray-user checks. In the accompaniment reader the old holder is imported from a different package, app.AppContextHolder, so the old entry point is not even in one place. I want every caller to use AppState.getContext() from app.context2.

I only swap the import and the call site. Each computed value keeps its meaning, so the signed query should come out the same. I am not reworking the hand-listed params or the clienttime handling. Other callers that are not in this batch still need a look. A test should check that mid and clientver match what the old holder produced. The signature for a fixed clienttime should also stay the same.